After a user pays for or enrols in a course, the "My learning" lists do not refresh. The two-second delayed reload never runs, so a newly enrolled course stays missing until a manual refresh. Both learning lists should update automatically after a payment or enrolment.

In this discovery fragment, and in MyLearnCourseFragment, the list subscribes on RxBus for RxMessageBean. When getMessageType() is 901 it schedules a reload on the view two seconds later. The payment and enrolment flows probably post an RxLoginBean carrying type 901 and never an RxMessageBean. If so, the subscription never fires and the reload never happens. I need to confirm where 901 is posted. Adding a second RxMessageBean post on the sender side would leave two event types with the same meaning, so I prefer to match the listeners to the event that is actually sent. I will subscribe to RxLoginBean, test getLoginType() == 901, and keep the delayed reload as it is.

The same edit belongs in MyLearnCourseFragment, and I will update both comments to say what 901 means. A test should host MyLearnCourseFragment, enrol in a free course, advance the main looper by two seconds, and check that the adapter now contains that course.